Sprites that slide toward a target point don't stop where they should when they move on both axes at once. The horizontal position lands on its destination, but the vertical position keeps going past its target for as long as the sprite still has a horizontal velocity. For diagonal moves this leaves the sprite off its mark vertically, which throws off alignment with the maze and anything else that expects it to sit exactly on its destination. A moving sprite should end up exactly at its destination on both axes, whatever direction it travels.

In `c_TmoveSprite`'s update, the position is advanced by `m_velx` and `m_vely`, then clamped so it can't pass the destination. The clamp is built as an if/else. If `m_velx` is non-zero, the x coordinate is checked against its destination and snapped there once it reaches or passes it. Only in the else branch, when `m_velx` is zero, is `m_y` checked against `m_posyDestino`. The comment above the block says this outright: one axis per call, x when it has a velocity, otherwise y.

That is the cause. When a sprite moves diagonally, `m_velx` is non-zero on every frame until x is done, so the y clamp never runs during that time. y can run past `m_posyDestino` and stay past it. Whether it is later pulled back depends on how and when the velocities get reset, and that code still needs a look. This step alone gives no guarantee that y stops at its destination.

The fix is to make the two clamps independent. The x block stays as it is. The y block no longer hangs off an else and is guarded only by its own `m_vely != 0`. Both axes then get the same treatment on every call. When moving negative, snap `m_y` to `m_posyDestino` once it is at or below it. When moving positive, snap it once it is at or above it. I'm keeping the same nested sign checks as the x branch instead of folding the logic into a generic min/max helper. That keeps the two axes visibly symmetric and leaves the `bb_std_lang.errInfo` markers alongside the code they describe, so error locations still point at the matching source lines. The comment also needs updating so it no longer describes the one-axis behaviour.

Edge cases. Purely horizontal moves behave as before, because the y block is skipped when `m_vely` is zero. Purely vertical moves behave as before too, since with `m_velx` zero the y block ran anyway. Only moves with both velocities non-zero change. For those, each axis is snapped independently when it reaches its target, so one axis arriving first doesn't affect the other. The comparisons are inclusive (`<=` and `>=`), so landing exactly on the destination is treated as arrival.

Nothing outside this method has to change for the fix itself. Callers that relied on y overshooting during diagonal moves would be odd, but any code that detects arrival by comparing positions may now trigger on a different frame. That is worth a look.

The test should drive a sprite diagonally and check where it ends up. I'll create one through `p_Create14` with arguments that probably mean it starts around (150, 100), targets (25, 40), and moves 7 units per step, with `bb_set_list.g_lista` set to a fresh list first. Then I'll call `p_Update` 30 times, enough steps to cover both distances, and assert that `m_x` is exactly 25 and `m_y` exactly 40. The check that matters is y landing exactly on 40, since x arriving was never the problem.